The payment holders and verifiers no longer build against the current attachment-check and delivery-cost APIs: `isAttached` is now a property and `isHasDeliveryCost` is now a method on the gift card model. Update every caller so the module compiles again, without changing payment behaviour.

In CalculateHolder the full-wallet guide dialog is guarded by calling `isAttached()` as a function, and `getDeliveryCost` reads `giftCardModel!!.isHasDeliveryCost` as a property. The shared attachment check is probably now exposed as a property, and the gift card model probably exposes delivery cost as a method. That means both call shapes are wrong, so I switch them to `isAttached` and `isHasDeliveryCost()`. I keep the callers consistent with the declarations rather than adding compatibility shims on the declaring side, because a second accessor for the same state would only invite drift.

Semantics stay identical. When the holder is detached it still only runs `callback`. A missing delivery cost still yields 0L. The `!!` still relies on `confirmDeduction` checking `giftCardModel` first. The same mechanical edit is needed in FullPayViewHolder, PayFaceVerify, PayFingerVerify and WalletBindCardPaySubmitPresenter, and probably in other callers that I should search for. A compile check is the main test. A unit test could still cover the delivery cost being returned when it is present and 0L when it is absent.